The file-picking helper used by the data view has method names that say too little. `pick`, `open` and `dismiss` say nothing about what is picked, opened or dismissed, and they are easily confused with each other. The calls should read clearly: opening a plain item, opening a description item with a visitor, and dismissing the picker dialog. Behaviour must not change.

In `DataViewFragment`, the `files` helper gets `pick(item)` for plain items, meaning anything that is not a group or repository description item. That call can throw `ModelException`, which is caught and printed. The helper gets `open(item, filesVisitor)` for the remaining items. `dismiss()` is called from both `onNameChosen` and `setActionEnabled` before the fragment goes on. The names are ambiguous. "pick" and "open" both sound like a user choosing something, and "dismiss" doesn't say it is the dialog that closes. I'm renaming them on the helper to `openItem`, `openDescriptionItem` and `dismissDialog`, and updating the four call sites here to match.

This is purely a rename. The branching on item type stays, the `ModelException` handling stays, and `resetSelection()` still runs after either branch. The helper class is changed too, and any other callers of the old names probably exist elsewhere and need updating, so I'll search the project for them. Any tests or mocks of the helper that stub `pick`, `open` or `dismiss` need the new names. A test should confirm that a plain item goes to `openItem`, that a group or repository item goes to `openDescriptionItem`, and that both callbacks close the dialog.